Much of the order and refund code casts the result of every findViewById call by hand, for example casting to TextView, LinearLayout, Button or SwipeRefreshLayout, and casts the result of Gson's fromJson as well. These casts are probably redundant now, so the IDE and lint flag many "redundant cast" warnings. That noise buries real warnings and makes the view setup harder to read. The refund-application screen, along with the order detail, logistics, browse history and order list screens, should drop these needless casts. Behaviour must stay exactly the same.

In ApplyDrawbackActivity, every view lookup carries an explicit cast. This covers the SwipeRefreshLayout in setup, the order number and total texts, and the status, handle, apply, button and hint views. It also covers the views set up in initPassViews and initTypeViews, the ListView found on the popup's inflated view, the ProgressBar and the step image and text arrays in initProgressViews, and the RecyclerView in initChildList. The order JSON is parsed with new Gson().fromJson(orderJson, new TypeToken<OrderItemBean>(){}.getType()) and then cast to OrderItemBean.

The project probably builds against an SDK where findViewById, on both Activity and View, is declared generic and returns T extends View. If so, the assignment target alone fixes the type, and every cast here is something the compiler already knows. Gson's fromJson overload that takes a Type is likewise generic in its return. The cast on orderItem therefore adds nothing either. The casts are leftovers from when findViewById returned a plain View, and tooling now flags each one.

I could move these screens to view binding or an annotation-based binder instead. That would touch layouts, build configuration and every field declaration, though, and it would change how views are resolved. The goal is just to clear the warnings without changing behaviour, so removing the casts is the smallest correct step. The same mechanical cleanup goes into OrderDetailActivity, LogisticDetailActivity, BrowseHistoryActivity and AllOrderFragment. In AllOrderFragment the lookups go through rootView.findViewById, which relies on the generic View version. Other files with the same pattern probably deserve the same treatment.

Type inference is where this could go wrong, so I check each call site. A generic findViewById infers its type from the assignment target. Every call I touch is a direct assignment to a typed field, a typed local, or an element of a typed array. That holds for stepImages[i] and stepTexts[j], which infer ImageView and TextView from the array element type. No lookup feeds straight into a method argument or a chained call, where inference could settle on plain View or become ambiguous.

The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a view id that points at the wrong widget type still fails with a ClassCastException at the same spot. A missing id still gives null, exactly as before. For Gson, the declared type of orderItem and the TypeToken agree, so inference matches what the old explicit cast did. The null check on orderItem stays where it is.

There is no new behaviour to test, so the main assurance is that the project still compiles and the redundant-cast warnings on these files are gone. A basic instrumented or smoke test for ApplyDrawbackActivity is still worth having. It should launch the activity with a valid order JSON and confirm that the refresh layout, order number text, progress bar, step views and child RecyclerView all resolve without a ClassCastException. It should then open the reason popup to exercise the ListView lookup on the inflated view. Similar launches of the order detail, logistics, history and order list screens would confirm the other files behave as before.